The wallet error mapper builds its HTTP failure text through a shared `ComposerUtils.concat` helper whose argument order is unclear. Server errors should plainly read "خطای سرور: " followed by the status code, without depending on that helper. All other messages stay as they are.

Today `ApiErrorMapper.toErrorMessage` runs a chain of instanceof checks. The checks test UnknownHostException and SocketTimeoutException first, then IOException, then HttpException, and fall back to "خطای نامشخص در عملیات کیف پول". Only the HttpException branch uses `ComposerUtils.concat(code, "خطای سرور: ")`. That call passes the number first and the prefix second, so the order of the resulting text depends on the helper's internals, which I can't rely on by reading the call. Plain Java string concatenation, `"خطای سرور: " + ((HttpException)e).code()`, states the order directly. It also removes the only reason for the `app.compose.ComposerUtils` import, so I drop that import too.

I keep the order of the checks and every other message string exactly as they are. The subtypes must still be tested before IOException. The sibling mappers, such as the device mapper and the referral mapper, get the same treatment, and any remaining callers of the helper probably need a look.

A test should check three things:
- An HttpException with a given status code yields the prefix followed by that code.
- UnknownHostException and SocketTimeoutException still map to their own messages and not to the IOException text.
- An unrelated exception gets the generic wallet message.